The appointment detail test covers accepting a challenge, but it does not check that the "more" control in the detail header opens a chat with the publisher. That path can break silently. The test should check that tapping it opens a conversation addressed to the publisher's id, with the publisher's name as the title.

Right now the test in AppointTest stops at this point: it confirms the dialog, waits for the action button to read "已应战", and checks that detail(balldate.id).applyTeams has team 102 first. Then it logs in as another user. Nothing in the test touches the header of ApponitDetailActivity, so the publisher chat entry point has no check. I want to grab the header's binding rather than hunt for the view by id. I find the view with the "发布者" label through AppRunner.viewWithText on the decor view, then get its ApponitDetailHeaderBinding with DataBindingUtil.findBinding. That only works if that label view is the binding's root or sits inside it, which I still need to verify.

After clicking ivMore, I read the next started activity from the Robolectric shadow of the application and look at its data Uri. The test should pin down the query parameters, targetId "11" and title "张伟". Those probably match the seeded publisher in this fixture, but I need to check them against the fixture. The only new import is the header binding class.